On the order payment screen, colouring the status bar currently puts a coloured overlay on top of the page, so the title bar ends up hidden under it. The status bar should still turn white, but the content, title bar included, should stay laid out below it and stay fully visible.

Right now MyStatusBarUtil.setStatusBarColor hands the call to BarUtils.setStatusBarColor. That call probably makes the window draw under the status bar and adds a fake status-bar view to the decor view, tagged "TAG_STATUS_BAR". The view tag is what the test below looks for; the inset behaviour is my inference. That fits the symptom: the title bar slides up under the bar. The wrapper is the one place that colours the status bar, so the fix goes there. I'll call activity.getWindow().setStatusBarColor(color) directly. It sets the colour without changing the layout or adding an extra view. A comment on the method will say the content stays below the bar. The light-mode helper can stay on BarUtils.

Other screens that call this wrapper change too. Any of them that counted on drawing edge-to-edge still need a check. In OrderPayActivityTest I'll open order "M1001" and assert two things. The window's status bar colour should be Color.WHITE, and the decor view should have no view tagged "TAG_STATUS_BAR". Together these pin the colour without the overlay.